When a user whose real-name verification failed taps retry, the verification form is refilled from the server. That includes downloading the three ID photos (front, back and hand-held) so they can be resubmitted without being picked again. Today those downloads run on the main thread inside the response callback. The screen stalls while they complete, and on a slow network it risks becoming unresponsive. The photos should download in the background and then appear in their image views. The form should still pass verification without the user reselecting any photo.

In initload, the success callback sets real_name_etx and papers_etx from the returned identity. It then calls AbFileUtil.downloadFile three times in a row for getFront_img, getBack_img and getHold_img, storing the local paths in front_img, verso_img and user_front_img. Finally it hands each path to PicassoUtil.loadFileImg. That callback runs on the UI thread, so three blocking network fetches happen there. That is the whole cause of the stall. The text fields are not the problem and can stay where they are.

The project already has AbTask with AbTaskItem and AbTaskObjectListener. getObject runs in the background and update runs afterwards, probably back on the UI thread. That fits exactly: the three downloads go in getObject, and the three Picasso loads go in update, which only runs once the paths exist. I'd rather use that than a bare Thread with runOnUiThread or a new AsyncTask, because it follows what the codebase already uses. The paths are written to fields rather than returned, so getObject can just return null. photo_dir has to become final to be captured. identity must be effectively final too, and that still needs a check. One edge: if the user taps submit before the task finishes, the photo fields are still empty and verifyData will probably complain. That matches the state before any download, so I accept it. If a download fails, loadFileImg falls back to its placeholder drawable as before.

The test should cover the retry path. It stubs the backend's front_img URL with a handler that inspects the main looper thread's stack for a downloadFile frame and records whether one was found. It then waits for the ID number field, checks the name field, idles the main looper while Picasso batches, and asserts that all three image views end up holding 200-pixel-wide bitmaps. It also asserts that the download never ran on the main thread. Finally, submitting the form should still succeed.